The frame editor holds its AdMob interstitial through a wrapper class, AdmobInterstitial, and calls isLoaded() and show() through that wrapper's ad field. The rest of the app is moving to the standard Google Mobile Ads types with readable names. The wrapper is an extra layer that nothing else needs, and it keeps this screen apart from that move. The editor should hold and drive the SDK's own InterstitialAd directly. Opening the folder screen and the save prompt must behave exactly as they do now, whether an ad shows or not.

Today FrameActivity keeps a private AdmobInterstitial, builds it in setup from getApplicationContext(), and sets the ad unit id when AdConfig2.adsEnabled is true. Two buttons use it. Each sets pendingAdapAction to 1 or 2, then, if AdConfig2.interstitialEnabled is true, checks admobInterstitial.ad.isLoaded(). If an ad is loaded it calls ad.show(); if not, it opens FolderActivity or runs the save prompt directly. The wrapper only adds a hop through its ad field. The other screens are switching to the SDK's real classes, and keeping a wrapper here would leave this screen out of step.

I will make the field type com.google.android.gms.ads.InterstitialAd, construct it the same way, and call isLoaded() and show() on it directly. I will write the fully qualified name because this file already imports Facebook's InterstitialAd for fbInterstitialAd. An import would clash, and renaming either field would reach into the tests, which read the fields by name. Then I drop the AdmobInterstitial import. The try block around setup stays as it is, so a setup failure is still swallowed. The listener wiring that reads pendingAdapAction when the ad closes probably just needs its setter to compile against the SDK type, and I still need to check that.

PhotoTest reads the admobInterstitial field by reflection and casts it to the wrapper, so it has to cast to InterstitialAd and call isLoaded() directly. The test should still show that the ad is loaded before the tap, and that after tapping save the ad has been consumed, meaning it showed before the prompt. It should then check that the "Save Image" prompt appears once the ad closes.